On the GPS re-locate screen, a failed AMap location callback currently overwrites the stored Gaode coordinates with whatever the failed result carries. Later localGaode clicks then use those values instead of a real fix. Also, leaving the screen does not shut down the location client. Only successful fixes should be kept, and the client should be released when the activity is destroyed.

Right now onLocationChanged copies aMapLocation's latitude and longitude into gaodeLatitude and gaodeLongitude unconditionally, and logs them. The comment says updates stop after the first fix, so that single stored value is what later localGaode clicks rely on. If the callback reports a failure (non-zero getErrorCode()), the coordinates it carries are probably zeros or junk, and we keep them as if they were real. I'll return early when the error code isn't 0, logging the code so failures are visible, and update the comment to say "first successful fix". I still need to check that whatever stops location after the first fix sits after the early return, so that a failure doesn't end updates.

Separately, onDestroy only calls super, so mlocationClient keeps running after the activity goes away. I'll null-check it, call stopLocation() and then onDestroy() on it before super.onDestroy(). A test should feed an error callback and assert the stored coordinates stay unchanged, then a successful one and assert they update.